Several of the emulator-driven game tests each carry private copies of the same small helpers. One finds a live map object of a given kind. Another opens the "BatmanBegins" record store to count records. A third reads one record back as a data stream. ItemsTest and ContinueTest both scan Cache.mapObjects in their own way, and five or so tests repeat the open/read/close record-store boilerplate. I want one shared copy of each of these helpers, available to every test, with the duplicates dropped. Later tests should reuse them rather than copy them a seventh time, and the existing assertions should keep checking exactly what they check today.

ItemsTest defines a static item(kind) that walks Cache.mapObjects and returns the first object that is alive and whose objectKind matches, or null. ContinueTest has bonus(), which is the same loop fixed to Cache.BONUS. NewGameTest has records(), and LaunchTest inlines the same count. SaveRecordTest has length(record), which calls getRecordSize. ContinueTest, StagesTest and InGameMenuTest each open the store, wrap getRecord(n) in a ByteArrayInputStream inside a DataInputStream, and close the store. None of this is test-specific. It is just the common way to peek at game state, and the copies differ only in small ways that invite drift.

Phone is already the shared driver every test calls for stage1, walkTo, waitFor and tap, so that is where these belong. I'll add three static helpers there. item(kind) is the generalised lookup, and it covers bonus() as well. records() returns getNumRecords. record(id) returns a DataInputStream over the bytes. It should read the bytes and close the store before wrapping them, so no caller is ever left holding an open RecordStore. I'll keep item returning null on no match, because ItemsTest asserts on null directly: the trash box and save point must disappear, the health item must first be present and then gone.

SaveRecordTest's length I'd rather not keep as a fourth helper. record(2).available() on a stream built from a byte array gives the full record size, since nothing has been read yet. That lets the expected sizes, 1 + 13 * 4 + 4 * 4 + 5 * 4 + 6 * 4 for a mid-stage save and 1 + 13 * 4 for a new-stage save, stay as they are with one fewer helper in Phone. Afterwards each test's now-unused imports have to go: RecordStore, and ByteArrayInputStream where it was only used for this. DataInputStream stays wherever a test still reads fields from the stream.

Every call site in ItemsTest just changes to Phone.item, with the same kinds and the same conditions. That includes the lambda passed to waitFor and the hole lookup used in the respawn-distance check. The tests themselves are the check here. They should pass unchanged, with record 2's layout, record counts of 1 and 2, the options byte, and the item presence and absence assertions all meaning exactly what they meant before.